Tests that need a match against one particular CPU opponent cannot get one easily, because the opponent order is drawn at random. Only the CPU test forces it, with its own inline code. Other tests, such as one checking fighter 11's attacks, need the same setup without copying it.

In CpuTest, the setup goes to the title and picks mode 0. It then waits for menuStep 4 and starts a background thread. Until menuStep reaches 5, that thread keeps filling fighterXPos with fighter 5 so that the random draw gets overwritten. Then it picks fighter 3, joins the thread and checks player2.characterId. None of that is specific to the CPU test. Other tests will probably want a fixed opponent too, for example to exercise fighter 11's standing CPU attacks that now carry attack boxes. So I'm moving the sequence into the Game helper as against(opponent), which returns the canvas the same way toTitle does.

The assertions go with it, so the helper fails fast. It fails if menuStep never reaches 4, if picking the fighter fails, or if the opponent drawn is not the one requested. The thread has to end, or join hangs. It ends only once menuStep becomes 5, and that assumes fighter(3) gets the game there. CpuTest then shrinks to Game.against(5) and keeps its attack and health checks unchanged.